The record fragment and several other screens drive the pull-to-refresh layout through single-letter calls such as o(), l(), p() and C(), and they import SmartRefreshLayout from the old com.scwang.smartrefresh package. This code is hard to read and ties us to the old library package. The screens should use the current SmartRefresh package and its descriptive method names, and refresh and load-more should behave exactly as they do today.

In the record fragment, finishLoading hides the page and dialog loaders and then calls l() and p() on the refresh layout. onListLoaded calls C() before it handles the result. o() is called when paging cannot start (canLoad is false) and when a load-more page comes back empty. Going by how the sibling screens use them, these single letters probably map to finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData, and F(boolean) maps to setEnableLoadMore. I am moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling the named methods. I considered adding small wrapper helpers in the base class, but the direct calls keep each screen readable, and getRefreshLayout already returns the layout type.

I have to keep the call order the same in every spot. The empty-page branch should still call only finishLoadMoreWithNoMoreData and leave the loaders as they are, as its comment says. resetNoMoreData still runs after finishLoading on the list callback. The same mapping is needed in ArCSActivity, MaterialFootBallSelectFragment, MAnchorActivity and the other screens. The build dependency and BaseRefreshFragment/BaseRefreshActivity also need a look so they return the new class. A test should check three things: a refresh clears the no-more-data footer, an empty load-more page shows the no-more-data state, and canLoad being false ends load-more with no more data.